CdDiscAliasedStudyTest can fail with a NullPointerException while it polls which series the first cell of a viewing frame shows. A cell is still null while the layout is being built. The check should treat an unfilled cell like "nothing shown yet" and keep polling, so the test does not break intermittently.

The helper cellSeries returns null when the frame is null or the viewing area's cell array is empty. Otherwise it calls getSeriesUid on the first element. While the layout is being constructed, the array can already have its length but still hold a null cell. Dereferencing that null throws instead of reporting "no series yet", so the polling caller dies rather than retrying. The fix is to also return null when the first cell is null.

I'll fetch the array once into a local ViewingGridElementState[] and use an empty array for a null frame. That avoids calling getCellArray twice, which could give different answers mid-build, and it keeps the condition readable. The import for ViewingGridElementState is needed, and a short comment will say why the null check exists. Callers already handle a null result as "not shown yet", so this probably needs no other change in this test.